The binding classes for our layouts call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result down, for example to AlertDialogExportBinding. The redundant cast adds noise and can raise lint or compiler warnings. The inflate helpers should return the specific binding type directly and behave exactly as before.

Both inflate overloads in AlertDialogExportBinding, the one that takes a root and attachToRoot and the one that passes null and false, call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to AlertDialogExportBinding. DataBindingUtil.inflate is generic, so I can pass AlertDialogExportBinding as the type argument and drop the explicit cast. The generic return type carries the concrete type and the cast goes away. The compiler still inserts a checked cast to AlertDialogExportBinding at the call site, so the behaviour does not change, including on a wrong layout mapping. The arguments stay the same: the layout id R.layout.alert_dialog_export, root, attachToRoot and component.

The same pattern appears in EmojiHolderBinding, GuideDialogBinding, ShortDialogBinding, UnitsDialogBinding, TagItemViewBinding, ActivityMainBinding and FilterDialogBinding, and probably in other binding classes. Each one needs the same edit so they all stay consistent. The bind overloads should probably get a look too, though I'm not changing them here. A test only needs to confirm that each class compiles and that inflate still returns a non-null instance of its own type.